The session holder's field is called `d_3`, so readers of the ANR reporter cannot tell what it holds. It should have a meaningful name, consistent with how the same field reads elsewhere in the codebase, so the session-id lookup is easier to follow.

AnrReporter takes the session id from `sessionManager.d_3`, casts it to `ue`, and reads `d`. The cast sits before the try block, so a ClassCastException reaches the caller. Nothing is wrong with that behaviour. The problem is the name: `d_3` says nothing about the field. The holder class is being renamed to expose it as `value`, and CrashReporter, InstantiationServiceClient, DiagnosticsReporter and the dialog holders all read it through that name. This file has to switch to `value` as well, or it will not compile.

I am only changing the name, both in the access and in the comment that mentions it. The cast, where it fails, and the all-zero initialization id stay exactly as they are. Other classes also had a `d_3`, such as the firebase components holder and q0/l, but those get different names (`target`, `initState`), so I will not rename by blind search. A test only needs to confirm that the session id is still read from the same object.